The truncated-file test only checks that the low-level parser throws an IOException on cut-short data. Nobody checks what a user actually sees when opening a truncated PDF through the loader. It should end in its error state, not hang or appear to succeed.

Today `fileCutShortFails` cuts the sample at a third, at half, and at 20 bytes, and expects an IOException from parsing each piece. That covers the parser but not `PdfLoader`, which is what the app drives. I want to save a half-length copy to the mounted drive as cut.pdf and open it with `new PdfLoader("0:/", "cut.pdf", false)`. After calling `load()`, I check that `state` reaches 4, the loader's error state. The loader probably works in the background, so I poll in steps of 20 ms, up to 250 steps. I stop early on state 4 or 6. Then I assert 4, so a wrong terminal state or a stall fails with a clear message.

The loader probably needs the emulated phone device, not just the mounted drive. So the `@BeforeClass` `mount` calls `Phone.device()` before `Phone.mount`, and it now declares `throws Exception`. The other test class that mounts the drive needs the same setup change.